Editing a recent birth record wrongly triggers the mother warnings. If I open a birth from a few days ago and only change the calf's weight, saving treats the mother as having just calved and asks about her. A plain edit should save with no mother question and no twin flag.

Right now, saving in TelaNascimento calls validarDadosMae, which calls verificarProgenitora. That method looks through the mother's births and returns the first one younger than DIAS_PROGENITORA. When I edit an existing birth, the record being edited is itself in that list. So the mother looks like she calved recently, and the user gets a warning about her own calf. Following the unchanged comment in validarDadosMae, this is where the twin/prior-calf handling comes from. The fix is to tell verificarProgenitora which birth is being edited and skip that one. I pass the id down through validarDadosMae, using NascimentoRecuperado.get_id_nascimento_animal(). For a new record the id is 0, so nothing is excluded. I chose this over skipping the mother check on every edit because a genuinely different recent calf should still trigger the warning.

The test records a birth dated three days ago for MAE and opens it in edit mode. It changes only edtPesoNascimento to 33 and saves. It then asserts the success message, that the weight is stored as 33, and that isGemeo stays false.